Sampling-type risks are judged exactly like ordinary rule risks today. Each rule's conditions are checked for the org and period, and the data source rows behind the risk are never examined. Recalculating a sampling risk should instead look at the org's rows in the configured custom data source and decide each rule from the rows that meet it. The result record should keep the rows that were sampled, so the result detail can show them. This matters because otherwise a sampling risk's verdict has nothing concrete behind it.

In judgeRules, every non-empty json_tag is parsed into FilterElement conditions, and each condition goes through holds(condition, orgId, period). The exist flag then decides whether the rule's outcome counts toward isRisk. The risktype is never consulted. A sampling risk (RiskTypeEnum.SAMPLING) therefore falls into the same path, and the entryentity of its tctrc_result_records record stays empty.

I will parse the conditions once, whether or not json_tag is empty, and create the record before the branch. For sampling risks, I will hand the rule's fieldid, the conditions, the org and the record's entryentity to a new sample routine. That routine reads tctb_custom_datasource to learn which sub-entity and fields to query, and it fills in the matched rows. Keeping this inside judgeRules, rather than adding a separate judge method, lets the exist handling and the summary stay shared with plain rule risks. Edge cases to cover: rows from other orgs must be excluded; a condition can compare against another element field as well as a literal value; the text field values are compared as numbers for ">"; and an exist of "0" inverts the outcome. A new test in the result detail plugin tests should recalculate a sampling risk and pin down three things: the riskdesc, the exact index/key/value entries written, and the row ids the detail page shows.

I am also consolidating tests. The numeric-risk test in this helper test repeats what the run dialog test exercises. The dialog test will take over those checks as one compact list of results: values, levels, status and billstatus for each risk, org and period. It will also assert that rerunning January keeps the primary keys and will check the handle-entity count. After that I drop numericRisksGetValueLevelAndTextAndReplaceEarlierResults here.